The collection tile page and the downloads tab built on it do not fit the view model and tile model they are meant to use. The page's type bound, the tile fields it reads and the spacing options it passes do not match what the downloads tab and the tile items supply. Separately, the retry button on the empty state does not reload the page. I want the tile page, the downloads tab and the tile rows to agree on one shared contract. The empty state's button should reload the page, and tapping a tile should perform that tile's own action.

Right now `TilePageFragment` is bounded on `ReviewFormViewModel`, but its body reads `viewModel.tileGroup` and calls `viewModel.load()`. The downloads tab does not line up with this either. `DownloadsTabFragment` passes two type arguments to a class that declares one, and it supplies its view model through a `getViewModel()` override. `DownloadsTabViewModel` extends `ReviewFormViewModel<CollectionTileGroupPage?>`, implements `loadTabContent`, and writes to `page`. The fragment and the view model it is paired with disagree on names and shape. My fix is to bound the fragment on the tile view model that actually exposes `tileGroup` and `load()`. Then the downloads tab overrides `viewModel` directly, drops the extra type parameter, and publishes into `tileGroup` from `load()`.

The binding block is a hand-written copy of view-binding lookup. It finds `emptyView`, then `recyclerView`, casts the root to `ContentContainerView`, and throws a `NullPointerException` naming whichever id was missing. I will call `FragmentTilePageBinding.bind` on the root view instead. That should give the same contract, failing with an error that names the missing view, and there is less code to keep in sync with the layout. While I am here, the `SpacingItemDecoration` argument named `topPaddingEnabled` needs to become `includeEdges`. I still need to confirm that name against the decoration's constructor before relying on it. The tile model's action field is read as `action`, not `tileAction`, both here and in `CollectionTileItem`.

The empty view's button currently gets `HeaderClickListener(this)`. That routes the tap through header handling instead of retrying. I want the button to simply call `viewModel.load()`, the same call `onViewCreated` already makes. A listener class would hide that intent. Each tap adds another subscription to `disposables`, and I expect `setFastClickListener` to absorb rapid repeat taps, but that is worth a look. Loading also happens again on every view creation, which stays as it is.

Tile rows follow the same direction. Instead of handing the item itself to a generic click listener, a tap dispatches the tile's own action, and a tile without one does nothing. The collection filter items get the same treatment. In the view model, the repository call changes to a single-result source, so the handler moves from `onNext` to `onSuccess`. The comment there about Rx stopping after an error should be re-read against that. Other callers of the old view model base class still need checking.

Tests should pin down a few things. The empty view shows and the list hides when every tile's `action` is null, and that includes an empty tile list, because `all()` is true for no elements. The list is still submitted in that case. Tapping the empty-state button triggers `load()` again. On the item side, a tile without an action shows no arrow and does nothing when tapped.